The white refresh header calls its Lottie animation view and the refresh-layout callbacks through names that mean nothing, such as Ixth, hWxIQhQI, httWo, IWCCo, oxCt and SpinnerStyle.WhIotCxh. From the code alone nobody can tell which call checks whether the animation is running, which starts it and which cancels it, or which refresh event each override answers. The header should use the real, readable names of the animation view, the RefreshHeader interface and SpinnerStyle, so the code can be checked and maintained. Its behaviour should not change.

Today WhiteClassicsHeader restarts its animation on every state change and on IWCCo. Both paths go through startAnimation, which calls hWxIQhQI only when Ixth() is false. stopAnimation calls httWo only when Ixth() is true. Both guard against a null animationView. The header also overrides oxCt with an empty body and returns SpinnerStyle.WhIotCxh. Going by how these calls are guarded, Ixth is the "is animating" query, hWxIQhQI plays and httWo cancels. I am mapping them to isAnimating, playAnimation and cancelAnimation, the refresh callbacks to onStartAnimator and onReleased, and the spinner style to Translate.

I rename in place rather than wrapping the cryptic calls in helpers. Wrappers would leave the unclear names in the code and add another layer of indirection. The null guards and the run-only-when-needed checks stay exactly as they are, so a layout without animation_view is still a no-op, and repeated starts or stops are still harmless. The comments need rewording so they name the new methods.

The same names appear elsewhere, so the rename has to happen together across files. WhiteStateView has the same start and stop pair, and other files use the same style of names. I still need to check every implementer of the refresh-header interface. An override left under its old name would probably stop compiling, or silently stop being called. A Robolectric test should load the composition, call onStartAnimator, and assert isAnimating() and that progress moves past zero after a draw. It should then call onFinish and assert the animation has stopped.